Network calls in this activity, and in several others that talk to the API through GsonRequest, pass the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to see that these are POST requests, and a typo would go unnoticed. Wherever GsonRequest is built, the method should be stated by its named Volley constant so the intent is plain. The app should behave exactly as it does now: the same endpoints, parameters, callbacks and HTTP method. Only readability and consistency across the codebase should improve.

In this activity, three GsonRequest constructors take 1 as their first argument. They serve the phone-binding call to ApiUrls.bindPhoneUrl, the SMS login to ApiUrls.messageLoginUrl and the voice-code request to ApiUrls.sendVoiceCodeUrl. In Volley, Request.Method.POST has the value 1, so all three already send POST. The literal gives no hint of that, and nothing would catch a mistyped value. The same pattern appears in MyCarOrderActivity, RegistActivity, LoginActivity and MyAccountInstall, which is why I want to handle it everywhere at once and not leave the convention mixed.

I will pass Request.Method.POST in place of 1. That requires importing com.android.volley.Request here, because this activity so far imports only VolleyError from Volley and names the listener with its fully qualified com.android.volley.Response.Listener. Before adding the import I still need to check that nothing else in the file is already called Request, so the simple name does not clash. Other options are a local constant or a GsonRequest overload that defaults to POST. Both would add a project-specific name that readers must learn, while Volley's own constant is standard and is presumably what the GsonRequest constructor passes to its parent anyway. In LoginActivity and MyAccountInstall the variable type is already Request, so those files can reference the constant directly. MyCarOrderActivity and RegistActivity need the import added the same way this file does.

The behaviour should not change at all. The constant resolves to the same int, and the parameters, URLs, listeners and the dismissLoading handling are untouched. The only risk is choosing the wrong constant, and POST matches the old value exactly. A new test adds little here. Compiling the project and checking that a GsonRequest built for one of these endpoints reports getMethod() equal to Request.Method.POST would pin it down. I also need to search the rest of the project for any remaining GsonRequest built with a bare 1, or another number, so the clean-up is complete.